The test classes label their sections and header comments with "Job" numbers, such as "Jobs 3 to 7 and 9" at the top of GameScreenTest and "Job 7: sprites" on a fold. These numbers point to a job list that readers of the tests do not have, so they read as noise and would go stale if that list changed. The comments should describe only what each test or section covers, in plain words. The same applies across the other test classes, so the suite reads consistently.

GameScreenTest opens with a class comment saying it covers "Jobs 3 to 7 and 9" on the running program. Each editor-fold description repeats a job number before its topic: "Job 3: fixed-point maths and geometry", "Job 4: fonts and text", "Jobs 5 and 6: keys and soft keys", "Job 7: sprites" and "Job 9: data files". The numbering only makes sense next to an outside list of work items. Inside the test sources it tells a reader nothing that the topic words do not already say, and it ties the tests to a plan that may be renumbered or dropped.

The fix is to keep each descriptive phrase and drop the job prefix. The first word is capitalised because it now starts the text, as in "Fixed-point maths and geometry" and "Data files". I could have rewritten the fold titles more fully, but the existing topic words already match the tests under them, so a light edit keeps the collapsed folds readable in the IDE and keeps the change small. The fold markers stay exactly as they are, with defaultstate="collapsed" and the closing tags, so folding behaves the same. The class comment keeps its list of areas: maths, text, keys, soft keys, sprites and data files.

The same prefix appears in the header comments of ScreenTest ("Jobs 2 and 8"), SoundTest ("Job 10") and StartTest ("Job 1"). Those need the same treatment in this pass, or the leftover numbers would still point to the missing list. These are comment-only edits. No test logic, constants or assertions change, so no new test is needed. The existing tests should still compile and pass unchanged.